On the Top 100 screen, when a user opens the period drop-down for the first time and picks a different period, for example switching from the default "近90天" to "近7天", the list should reload for that period and the drop-down label should show the new choice. This needs a test that guards it.

The existing tests in MyTop100ActivityTest already check that confirming in the filter panel sends a TOP request with custType=5. Nothing yet covers the period drop-down. That drop-down's first use is the risky case, because the list of periods is probably built lazily inside dropDownMenu's content frame. A selection made on that first open could end up not wired to the reload. I want a test that opens the screen with an empty TOP answer and checks that the third child of dropDownMenu reads "近90天". It then taps that child, waits for the ListView in contentFrame to hold 5 rows, and taps the second row. The row count is awaited because the rows are laid out asynchronously.

The test should pin down two outcomes. First, a TOP request goes out whose query contains "time=7&". The trailing ampersand keeps it from matching values like 70. Second, the tab label now reads "近7天". I reach into the views by child position rather than adding ids, so no production code changes. Only the ViewGroup and ListView imports are new.